The task centre's reward video can only come from the Pangle partner ("4"). The app's own reward video ad, partner "3", is never offered to the ad policy, and even if chosen it would not play. The policy should be able to pick the app's own video, and that video should play and report its events to the same reward listener. Then the task's gold can be granted after watching either kind of video.

In the RewardVideoLoader, loadRewardInfo offers only partner ids "4" and "1" to DexBridge.getReWardVideoInfo. So the policy can never return the app's own partner, "3". In showRewardVideoInternal only case "4" plays anything. Any other id, including "1", falls through, does nothing and calls no listener. A "3" answer would therefore leave the task stuck with no callback. I need to add "3" to the offered ids and give it its own case in the switch.

For playback I'm writing a separate class, DzRewardVideoAd, built from partnerId and adId like the other ads. It drives the DZ reward loader and forwards its events to the ReportListener under the callback names that RewardVideoAd already uses for Pangle. The rewardListener then treats both partners alike. Unlike "4", there is nothing to preload or keep in the loader field, so I create it fresh and show it at once.

One case matters: the DZ screen can start again after the ad's landing page. Its onShow has to fire only once, or the show would be reported twice. A test should open "福利", press the video task, and check two things. The first video of the day is Pangle's. The next one plays in DzRewardVideoActivity, and the gold is granted once that video has played to its end and been closed.